When the settings screen is opened with the "openpage" extra 25, it should jump to the developer section. The current test expects the scroll position to equal that section's top exactly. This is not a fair expectation when the list cannot scroll that far. The test should instead check that the screen has scrolled and that the section is visible.

Today the test opens SettingActivityNew with openpage 25 and idles the main looper for 1000 ms. It then asserts that setting_scroll's getScrollY equals the getTop of scroll_to_develop. Meanwhile scrollToItem in SettingsViewNew is changing from smoothScrollTo to a plain scrollTo, and its comment now says it scrolls to the item's top "or as far as the list goes". A ScrollView clamps its scroll to the content height minus the viewport. If the develop item sits near the end, the scroll stops short of its top, so an exact-equality check is the wrong contract.

I'll assert two things that hold whether or not the scroll is clamped. First, getScrollY is greater than zero, so the screen really moved. Second, the develop view's getBottom minus getScrollY is at most the scroll view's getHeight, so the item's bottom edge is on screen. This needs a View import and local variables.